The generated Epoxy model for the experience list row imports types from packages such as runtime, epoxysupport, functions and styles. These do not match the Epoxy, Paris and Kotlin libraries the project builds against, so the model probably does not compile or link. It should use the real library types: the Epoxy listener and callback interfaces, Kotlin's Unit and two-argument function type, and Paris's style type. Its behaviour should stay the same. The sibling generated models have the same fault and need the same correction so the whole module builds.

Right now ExperienceListItemModel_ extends EpoxyModel and imports StringAttributeData and StyleApplierUtils from the proper packages. The rest of its collaborators come from packages with unclear names. GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listeners and StyleBuilderCallback come from epoxysupport. Unit comes from runtime, Function2 from functions, and ParisStyle from styles. The class implements GeneratedModel and its builder interface, holds a static DEFAULT_PARIS_STYLE and a WeakReference<ParisStyle> cache, keeps a style field, and exposes style(...) and withDefaultStyle(). Because it mixes real Epoxy base classes with interfaces from elsewhere, it probably cannot satisfy the library's contracts.

I'll point each import at its library home. The Epoxy interfaces go to com.airbnb.epoxy, Unit to kotlin.Unit, Function2 to kotlin.jvm.functions.Function2, and the style type to com.airbnb.paris.styles.Style. Every use of ParisStyle in this file becomes Style: the static default, the weak-reference cache, the style field, the style(...) override, and the local in withDefaultStyle. I could keep the old name with an alias type or a thin wrapper, but that only adds indirection. It would also break the override contract with ExperienceListItemModelBuilder, which must take the same parameter type. So I'll use the real types directly and leave the method bodies alone.

Some things need a look. DEFAULT_PARIS_STYLE is declared final without an initializer, so a static block probably assigns it, and that block must yield a Style. Any getStyleOf or getDefaultParisStyle helpers further down the file may still return ParisStyle and must change too. ExperienceListItemModelBuilder declares style(...) and needs the same type change, as does any code that passes a Function2 or Unit into this model. The sibling models need the same treatment: ExperienceActivityNameItemModel_, ExploreLocationItemModel_ (which also needs R.id.epoxy_saved_view_style for its saved-style tag) and GamebookRatePlaypalItemModel_.

Behaviour should not change, so a test mostly needs to prove the module compiles and the model still works. It should check that a new model's style equals the default. It should check that style(...) records the given Style and calls onMutation. It should check that withDefaultStyle() reuses the cached default while the weak reference still holds it, and builds a fresh one once the reference is empty.